The contact-card list adapter is named CardListAdapter2. The "2" suffix says nothing about what the class does and implies some other adapter it is compared with. The class should carry a name that describes its role as the adapter for contact cards. Every place that uses it should follow the new name, so the code reads clearly.

CardListAdapter2 is an expandable list adapter for contact cards grouped by name, with a "search result" pseudo group at index 0. Several classes refer to it. CardResource keeps it as a field and takes it in its constructor. CardLoader.start and CardListHelper.start receive it. CardListHelper.updateCardList50 merges new cards into it. CardListFragment holds it as mAdapter and creates anonymous subclasses that override getSecondColumnValue. The "2" suffix is unclear and tells a reader nothing, so I am renaming the class itself rather than adding a wrapper or alias. A wrapper would leave two names for one thing.

This is a pure rename. The class file moves, and its declaration and constructor change. Every import, field, parameter and instantiation switches to the new name, with no change in behaviour. Other references, such as layouts, ProGuard rules or reflection, probably don't exist, but they still need a check. No new test is needed. The build compiling, and the existing list and paging behaviour staying the same, is the check.